The home screen's activity subclass depends on view-binding types with unclear one-letter names: `a`, `b` and `c_2` under `k.a.a.d`, with methods such as `n`, `F` and `a`. It also sets a shared static field directly around `super.onCreate`. This makes the binding flow hard to follow and ties the class to helpers whose purpose is not obvious. The subclass should use the AndroidAnnotations view API under its real names, and behave exactly as it does now. The same cleanup is happening in the other generated activity subclasses, so all of them need to stay consistent.

Right now `HomeActivity_` implements two interfaces named `a` and `b`. It owns a `c_2` instance as its `viewInjector`. `n(int)` exposes `findViewById`, and `F(a)` binds `rootLayout` and `tabHost` before the tabs are set up. In `onCreate` it saves the static `c_2.b`, puts its own injector there, calls the static `c_2.b(this)` to register itself, and reads the intent extras. It then runs `super.onCreate` and writes the saved value back. Each `setContentView` overload calls `viewInjector.a(this)`, which ends in `F`.

The behaviour is fine; the trouble is readability. These names match AndroidAnnotations' view API one for one. `a` is `HasViews`, `b` is `OnViewChangedListener`, and `c_2` is `OnViewChangedNotifier`. `n` maps to `internalFindViewById`, `F` to `onViewChanged`, the instance `a` to `notifyViewChanged`, and the static register call to `registerOnViewChangedListener`. I am switching the imports and signatures over to those names.

For the static swap, I could keep touching a public field. Instead I'll use `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier. That turns save-and-set into one call and restores with a second call after `super.onCreate`. It is the intended entry point, and it avoids depending on a field name.

Ordering is the main edge case. Registration and `readIntentExtras` must still happen before `super.onCreate`. The previous notifier must be restored before `setContentView(R.layout.activity_home)`, which keeps this activity's injector out of the shared slot after creation. All three `setContentView` overloads still have to notify. Otherwise, a caller using the `View` variants would leave `tabHost` null when `onViewChanged` goes on to set up tabs.

`MediatorListActivity_`, `IntegralListActivity_` and `PufaActivity_` follow the same pattern and get the same renames. `MediatorListActivity_`'s intent builder no longer extends `k.a.a.c.a`, and that file imports `ActivityIntentBuilder` and `PostActivityStarter` in its place. A comment in `IntegralListActivity_` still mentions `F` and `viewInjector.a`, and one in `MediatorListActivity_` still mentions `F`; they should be updated to match.

A test should launch `HomeActivity_` and check four things:
- `rootLayout` and `tabHost` are non-null when tabs are built.
- Intent extras are read before `super.onCreate`.
- After `onCreate`, the current notifier is whatever it was beforehand.
- Each `setContentView` overload triggers `onViewChanged` exactly once.